BalanceRequester still depends on pieces the rest of the payment callbacks have moved away from. It imports SessionData from app.base. It builds its request body with an opaque m_2 type whose methods p and r are unclear. It queues UI work through a presenter field named executor. The sibling requesters are being moved to the shared session base and to a plain Gson JSON body, and their presenter task queue is now called disposables. This class needs the same treatment, so it keeps compiling and sends the same MSISDN/MessageBody request as its siblings.

Right now postRequest creates an m_2, wraps str and str2 with requestParams.r, and stores them under "MSISDN" and "MessageBody" with p. It then calls transaction(str3, requestParams) on a service from ApiClient.createService() and enqueues an ApiCallback around Callback. When the presenter is not detached, the Callback handlers post VerifySuccessTask, PinEncryptTask and DisplayErrorTask2 to the presenter's executor. The other requesters in this package are moving to app.core.SessionData and com.google.gson.JsonObject, and their presenter queue field is now disposables. So this class's old import, body type and field name need to follow, or it will probably stop compiling.

I'll use JsonObject.addProperty with the raw strings. That gives the same two keys with string values, and it matches what the sibling files do. Keeping a wrapper step like r would add nothing that JsonObject doesn't already do. The sibling RechargeService calls disposables.addTask, but PayToMerchantRequester calls disposables.post, and this class uses post today. I'll stay with post. I still need to check that the disposables type really exposes post. I'll keep the transaction endpoint and enqueue call as they are, since TransactionSender is also moving to that shape. The detached branches call the BankPaymentPresenter methods directly, and I won't touch them.

Edge cases: if str or str2 is null, addProperty probably stores a JSON null, and I should check that the old wrapper did the same. Besides this class, the ApiService transaction signature has to accept a JsonObject, and BasePresenter has to carry disposables. A test should pin down the serialized body: exactly "MSISDN" and "MessageBody" as string values. It should also confirm that with an attached presenter each callback result reaches the presenter's disposables queue.